The base activity that every screen extends still derives from an rxlifecycle activity class with an unclear name, and it drives status-bar tinting through a local wrapper instead of the SystemBarTint library's manager. Both should move to the standard, readable library classes so the base class is maintainable and matches the base fragment, which is moving to RxFragment. There is also no way to close every open screen at once, which logout needs so the user does not land on stale, logged-in pages after pressing BACK.

Today BaseActivity2 extends com.trello.rxlifecycle.a.a.a_2. The name is unclear, and nothing about it says it is the support-library RxAppCompatActivity that subclasses rely on for bindToLifecycle-style behaviour. Tinting is handled by a StatusBarTint field named animationHelper. In onCreate, when StatusBarHelper.isSupported(), isImmersiveEnabled() and isTintEnabled() all hold, the code builds that helper and calls setTintEnabled(true) before applyStatusBarColor(). I want the base class to extend RxAppCompatActivity directly. The helper should become a SystemBarTintManager, with setStatusBarTintEnabled(true) as its enabling call. The order stays as it is: tint setup comes before setContentView, whose override checks the same flags to decide fitsSystemWindows. The body of applyStatusBarColor, and anything else that touches animationHelper, still needs a look for methods that differ between the two tint classes.

Logout is the other need. Nothing tracks which of the app's activities are alive, so a logout flow cannot close them. One option is an ActivityLifecycleCallbacks registered on the Application. Another is restarting the entry screen with clear-task intent flags. All of the app's screens already pass through BaseActivity2, and the new thin BaseActivity adapter also extends it. So the simplest fix is a static list of live instances kept by the base class itself, plus a static method that finishes each of them. That keeps logout a single call and adds no new wiring.

The registration points matter. I add the instance in onCreate right after activity = this, and remove it in onDestroy after super.onDestroy() and destroyed = true. That way any activity that reached onCreate is tracked until it is really destroyed. The static list holds strong references, so removal in onDestroy is what prevents leaks. The finish-all method iterates over a copy of the list, so a removal during the loop cannot break the iteration. An activity that is already finishing gets finish() again, which should be harmless. Everything runs on the main thread, so an ArrayList without synchronisation is enough.

The same move has to happen elsewhere. BaseFragment moves from com.trello.rxlifecycle.a.a.b to RxFragment, which forces its overrides to the real lifecycle names: onCreateView, onAttach, getChildFragmentManager, isResumed, isHidden and getUserVisibleHint. Subclasses that override or call the old single-letter names will probably need the same renaming, and the build should show where. Subclass code that depended on the old base type's methods also needs a look.

A test should cover the tracking: start two activities, call the finish-all method, and check that both finish and the list is empty once both are destroyed. It should also check that destroying a single activity removes only that one. For tinting, it should confirm that with immersive mode and tint enabled a SystemBarTintManager is created with status-bar tint on before the content view is set.